The playlist manager service's status broadcasts go through a call named `a` on the broadcast manager. What that name means is unclear, and it probably does not resolve against the broadcast manager API the project builds with. This affects every notification the service sends: playlist loaded, not loaded, expanded, saved and error. Receivers that listen for these intents cannot rely on getting them, and the same pattern repeats in the sibling playlist manager services. These notifications should go out through the broadcast manager's standard, documented send call. Their actions, categories and extras should not change.

In this service, every outgoing notification is built the same way. An Intent gets its action string, `Intent.CATEGORY_DEFAULT` and extras such as FILENAME, STATUS and PLAYLIST_ID, and is then passed to `broadcastManager.a(...)`. There are five such places. One is the saved notification. One is the error helper, which attaches the playlist id only when it is non-null. Two are the not-loaded and loaded branches of the load action. The last is the expanded notification in the EXPAND action. The name `a` is unclear, and the broadcast manager's public API probably has no such method. So the cause is one call target, and it appears at every send site.

The fix is to call `sendBroadcast` on the same `broadcastManager` everywhere. I could have switched to the Context-wide `sendBroadcast`, but that would widen who receives these intents beyond the current manager. I could also have used a synchronous send variant, but that would change delivery timing for listeners that currently get the intents through the manager. Keeping the same manager instance and the ordinary asynchronous send changes the least.

Ordering needs care. In the load path, `Audio622054_PlaylistManager.loadedPlaylist` is assigned before the loaded intent is sent. In the expand path, `loadedPlaylist = newPlaylist` is assigned before the expanded intent is sent. The comment after that send relies on listeners seeing the new playlist first, so the assignments must stay where they are. Only the send call itself changes, and the intents' contents stay exactly as they are. The sibling services follow the same pattern: Audio622040, Audio621927, Audio621943, Audio622076, and probably more. Some of them name the field `localBroadcastManager` or `broadcaster`. They need the same swap so they all notify listeners the same way. Any remaining `.a(` call on a broadcast manager elsewhere still needs a look.

A test should run each action through the service with a registered receiver. It should confirm that each notification arrives with the expected action string, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras. For the error notification, it should check that PLAYLIST_ID is present only when a playlist id was passed in. It should also check that `getLoadedPlaylist()` already returns the new playlist when the loaded or expanded intent is received.